In the Tod activity, the page view is configured from a background thread while the loading dialog shows. The WebView must only be touched on the UI thread. Doing it elsewhere can cause crashes or warnings on newer Android versions. The settings should be applied safely, and page loading should behave exactly as before.

Right now the AsyncTask's doInBackground sets the WebViewClient to a new MyWebViewClient, enables JavaScript and turns on built-in zoom controls. A comment there even admits this runs off the main thread. WebView methods have to be called from the thread that created the view, which is the UI thread here. Android may throw or log thread-violation errors for this, so the cause is simply calling the view from the wrong thread.

I'll move those three calls into onPostExecute, which runs on the main thread. They go after the progress dialog is dismissed and before the url check, so the client and settings are in place before loadUrl runs. The empty-url path still skips loading, as the existing comment says. That leaves doInBackground returning null with no work. I could switch to runOnUiThread, but onPostExecute already exists at the right point. A test should check that the settings are applied on the main thread before any load.